The tile-verification test in MainTest builds a fresh median filter over the entire image for every tile it checks. This makes the test needlessly slow, and slower still on large images or small tiles. The filter should be set up once and used for every tile, with the same checks as before.

Right now the nested loop over y and x, stepping by TILE_SIZE, constructs `new MedianFilter(image, mask, mask)` inside the assertion for each tile. It then calls `getImage(x, y, width, height, true)` to get the expected pixels, which it compares with the tile read from the output directory. The image and the mask come from `ImageIO.read(IMAGE)` and `Config.getInstance().getMask()` before the loop starts and never change inside it. So every iteration builds the same filter again, and the cost grows with the number of tiles.

I plan to build the filter once, right after reading the mask, and reuse it in the assertion. This only holds if `getImage` does not change the filter's state or the image it wraps. I still need to check that, because a call that caches or changes state would make tiles depend on one another. Moving the construction inside the loop's header would not help, because the inputs are constant. The width, height and pixel assertions and the final count against `outDir.list().length` stay as they are.